The video-list screen and the player screen are hard to follow because two central names say nothing about what they hold. The shared list of loaded videos is called something unrelated to videos, and the player's "has a download been queued" state is a bare `nFlag` compared with `== true` everywhere. Anyone reading the share buttons or the download receiver has to hunt for the comment to learn what the flag means. I want both renamed to say what they are, everywhere they are used, including the tests, with no change in behaviour.

Right now PlayActivity keeps a boolean `nFlag`. Its doc comment says it becomes true as soon as a download is queued and stays true until another video is chosen. The row click handler sets it back to false, and the download method sets it to true right after `downloadManager.enqueue` returns. Four places read it with `nFlag==true`: the Instagram button, the share button that queues a download on the first tap, the chooser button, and the download-complete receiver. That receiver first checks that the completed id matches `nDownloadId`. The player's strip adapter and its click handler both read `MainActivity.arrayLove`. That is the public static list MainActivity fills page by page, with a trailing null standing in for the loading row.

Neither name tells the reader anything. "nFlag" has a numeric-looking prefix on a boolean and no subject. "arrayLove" has nothing to do with videos. The comments work around this, but the branch conditions in the share handlers are where a reader needs the meaning, and `nFlag==true` gives none. I'll rename the boolean to `bDownloadQueued` and the list to `videoList`. I'll also drop the redundant `==true`, so each condition reads as plain English. Dropping it makes no difference to a primitive boolean.

I thought about getting rid of the flag and testing `nDownloadId != -1` instead, since the id is set in the same place. It doesn't hold up. The row click handler resets the flag but leaves `nDownloadId` alone, so once a second video is picked the two would disagree. Sharing would then try to send a file that was never downloaded. The flag has its own meaning, so it stays and only gets a better name. I also thought about hiding the list behind an accessor. That touches more code, and both test classes index the field directly, so a plain rename is the smaller and clearer step.

Behaviour shouldn't change at all. The reset on row click, the set after enqueue, the id match in the receiver and the file paths built from `sVideoTitle` all stay as they are. The strip in PlayActivity still shares the same list object as MainActivity, so a clicked position still indexes the row that was shown. That includes MainActivity's null loading row, which the player's click handler reads the same way it does today. I'm not changing that here.

Because the list is a public static field, every reference outside this file must change too. MainActivity uses it in the declaration, the `clear()` in setup, the adapter construction, the scroll listener's last-item check, the click handler, `onLoadMore` and `loadPage`. MainActivityTest compares the started intent's "VideoUrl" extra with an element of the list. PlayActivityTest uses it in its `url(position)` helper and in the item-count assertion. I'll search the project for any other use of the old name before I finish. The flag is package-private, so I should also check whether any test in the same package touches it.

The existing tests already pin what matters for the list. The strip's item count equals the list size. Tapping row 1 switches playback from the first URL to the second. Clicking a main-list row passes that row's URL and title to the player. They should pass unchanged apart from the name. For the flag, a worthwhile test is that the first share tap queues a download rather than sharing. Once the flag is set, tapping a different row should make the next share tap queue again rather than send a stale file.